The depth row type is declared in the exchange module's model package, yet the depth view widget in the quotation market-info module is what owns and renders those rows. Classes that handle depth data, both perpetual and spot, should use the widget's own row type. Then depth handling sits alongside the view that draws it rather than in an unrelated package.

This class handles perpetual and demo-trading depth events such as DemoTradingDepthUpdateEvent and PerpetualUpdateDepthAccuracyEvent. Today it imports DepthItem from com.quarenia.trade.modules.exchange.model. The type's home is moving to a nested class, DepthView.DepthItem, under the quotation market-info widget package. The spot-side class that works with DepthData and MarketInfoViewModel is moving to the same import, and other files probably are too. I am only changing the import, not adding a wrapper or alias in the old package, so every existing use of the simple name DepthItem here still resolves and nothing else in the body should need touching.

The risk is a mismatch in the nested class. It has to be static (or public and instantiable from outside), and its fields and constructors have to match what this class and its callers expect. I still need to check that, and to check that no leftover references to the old package remain across the project. A compile of all depth consumers, plus a quick check that the perpetual and demo depth lists still reach the view, would confirm it.